HtmlFragment still toggles views through the free-standing show()/hide() calls, e.g. show(toolbar.appBar) and hide(progressBar). The project's view helpers are being reorganized, and this fragment should move with them. The toolbar, subtitle and progress bar must still appear and disappear exactly as they do now.

HtmlFragment calls show(...) and hide(...) as plain functions in two places. setupToolbar() shows toolbar.appBar and hides toolbar.subtitle. The view-state observer hides progressBar on SUCCESS before loading the extracted HTML file into webView, and shows it on LoadingState. Other fragments are moving to a new shape at the same time, with imports from insets and assets and getters becoming properties. So I'm switching these call sites to receiver-style extension calls, view.show() and view.hide(), on the same views. I don't want to bring in ViewUtils.switchVisibility here, because these callers only need plain show and hide.

Before changing anything I still need to check that extensions named show and hide exist on View and are imported in this file. The free functions may go away, and then the old calls would not compile. Nothing changes in behaviour. The early return when binding is null stays, and so do the else branch and the close button. A UI test should check that the subtitle is hidden, and that the progress bar is visible while loading and gone on success.